A check box in a dialog should stay tied to one of the dialog's on/off options. Today a widget node can follow a condition, but nothing keeps a widget flag and a boolean option in step both ways. So every dialog wires two listeners by hand, and the listeners can be left behind after the widget is gone. What is wanted is a `bind` call on a node that does the following. The flag starts at the option's value. After that, either side follows the other. The link ends when the node is disposed of.

Separately, a node's input handler should be typed as the widget-level handler.

ChildWindow already has bindCondition(state, condition), which binds a state to a condition. It also keeps a lazily created unbinders list of cleanup actions. Nothing on the node links a WidgetFlag to a BooleanParameter in both directions. I will add a bind overload for that pair. It first sets the flag from parameter.getBoolean(). It then adds a listener on the parameter that pushes into the flag, and one on the flag that pushes into the parameter. Each listener writes only when the two values differ. That check stops the ping-pong that two-way listeners would otherwise cause: setting one side fires the other side's listener, which finds the values already equal and stops.

Both listeners are registered together with a single unbinder that removes them both. The unbinders list is created on first use, the same way the existing code creates it. Disposal probably runs those unbinders, but I still need to check that it does. ValueListener3 is used raw here, so the method needs the unchecked and rawtypes suppression. Both arguments are asserted non-null.

The input handler field, getInputHandler and setInputHandler move from InputHandler to WidgetInputHandler. Every caller that passes or reads a handler on a ChildWindow must be checked against the new type, and probably some need adapting.

A test should check five things:
- The flag takes the option's initial value.
- Changing the option updates the flag.
- Toggling the flag updates the option.
- A single change fires each listener without recursing endlessly.
- After the node is disposed, neither side follows the other any more.